The view binding for the publish-comment dialog does not follow the standard setup. It imports its binding interface and lookup helper from a `v1` package, not from the AndroidX view binding library. It also reads view IDs through a `ViewIds` holder nested in the app's `R` class, not through the usual `R.id`. The sibling dialog bindings have the same problem. This class should use the standard AndroidX view binding types and the normal `R.id` resource IDs, so that it builds against the real library and resource classes and matches the rest of the project.

`DialogDynamicPublishCommentBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, and both are imported from `v1`. It also imports `com.bcm.hiface.R.ViewIds` and assigns IDs such as `ViewIds.cancel_tv` and `ViewIds.lock_rl` inside the labelled `missingId` block. The binding logic itself is sound. Each of the eight required views is looked up in turn, and the first null lookup breaks out with `id` still holding that view's ID, which is then reported. The problem is only where the types and the IDs come from. It is unclear what `v1` and `R.ViewIds` are. The normal home for these types is `androidx.viewbinding`, and Android's generated resource IDs live in `R.id`.

The fix is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the `R.ViewIds` import, and change every ID reference to `R.id.<name>` with the same resource name. I could keep a `ViewIds` alias or add a shim in a `v1` package, but that would keep a nonstandard path in place. Pointing straight at the library and at `R.id` is simpler and matches what the other dialog bindings are moving to: `DialogExitBinding`, `DialogFamilyRecruitDetailBinding` and `DialogJoinFansGroupBinding` get the same import and `R.id` changes. Other binding classes probably need the same change, and any code that still imports from `v1` or uses `R.ViewIds` will need a look.

Behaviour should not change. The lookup order, the casts to `TextView`, `ImageView` and `CustomRelativeLayout`, and the break-on-first-missing logic all stay as they are. It is important that each new `R.id` name matches the old one exactly, so that the views found and the ID reported stay the same. A test should inflate `dialog_dynamic_publish_comment` and check that `bind` fills all eight fields. It should also check that a layout missing one child, say `confirm_tv`, makes `bind` fail and report that child's ID.